CourseDayUpdate, the partial-update input for a course day, is built on wrapper and interface types whose names (j_2, k_2) are unclear. It does not use the GraphQL client's standard optional-input wrapper or input-type contract, and it gives the client no way to serialize it. Callers need to pass a day update as a mutation variable and have only the fields they actually set sent to the server. Unset fields must stay unset so stored values are left alone, and a field explicitly set to null must still go out as null.

Today CourseDayUpdate implements k_2 and keeps all fifteen fields as j_2 wrappers. The Builder starts every field from j_2.a(), which probably means "unset". getAssessmentMode and getDisabledUntilDay read the wrapped value through a field named a, and their comment says they return null both when the field is unset and when it is set to null. Nothing in the class hands the client a serializer. The writer for it, CourseDayUpdateWriter, is written against e_2 and f_2 and checks a flag named b before writing each field. These names say nothing about their purpose, and they tie the input types to something other than the client library we actually send requests through.

The fix is to move the class onto the client's own types. The fields, constructor parameters and Builder defaults become Input<T>, with Input.absent() as the starting state. The class implements InputType, and the getters read Input.value. InputType requires a marshaller, so I also add marshaller(), which returns a CourseDayUpdateWriter for this instance. That writer is being moved to InputFieldMarshaller and InputFieldWriter alongside this class. It uses the defined flag, writeString, writeInt and writeBoolean, so the whole chain speaks one vocabulary. CourseDay and CourseDayWriter get the same treatment so the full and partial inputs stay parallel.

I could put the serialization inside CourseDayUpdate itself. But the writer already holds the important details: order and title are optional here, the key videoUrl_720p keeps its underscore, sequential goes out as isSequential, and every field is guarded by whether it is defined. Duplicating that would invite drift. Delegating from marshaller() keeps one place that knows the wire format, matching how CourseDay pairs with CourseDayWriter.

The edge case that matters is the difference between absent and present-but-null. Input.absent() must produce an undefined wrapper, so a builder left untouched serializes to an empty object. An Input whose value is null must still be written as an explicit null; the writer's comment on order says a set null is passed through as-is. The getters keep collapsing both cases to null, and their comment already says so. The memoized $hashCode relies on the fields staying unchanged, and they remain final, so that is unaffected. Equality and hashing probably now compare Input instances, so I should confirm Input implements equals and hashCode by value rather than by identity.

Other code needs a look too. Anything that constructs CourseDayUpdate or assigns Builder fields with j_2 values must switch to Input, most likely through Input.fromNullable or Input.optional, or it will not compile. Any mutation that takes this type as a variable should now pick up marshaller() without extra glue. I also need to confirm nothing else still depends on j_2 or k_2 before dropping those imports.

A test should build an update with only a few fields set and check that only those keys reach the writer. It should check that a field set to null is written as null rather than skipped. It should check the non-obvious key names videoUrl_720p and isSequential. It should also check that a default builder writes nothing, and that marshaller() on a built update produces the same output as constructing CourseDayUpdateWriter directly.